The Img2Txt "how image recognition works" tip popup, along with other dialogs across the app, is built through a `popup.PopupDialogs` builder instead of the XPopup library that the popups themselves extend. All of these popups should be shown directly through XPopup, with unchanged behaviour.

Right now `ImgToTxtSelectImageTipDialog` extends XPopup's `CenterPopupView`, but its show path starts from `PopupDialogs.Builder(context)`, imported from `popup`. The chain after that uses XPopup vocabulary: `shadowBgColor` with `#B3000000`, `isDestroyOnDismiss(true)` and `dismissOnBackPressed(true)`. So the call maps straight onto `XPopup.Builder` with no change to the options. I swap the import for `com.lxj.xpopup.XPopup` and change the builder's entry point, and leave the chained settings alone.

The same migration is happening across many dialogs, and not every call site is this simple. Some Java dialogs call `destroyOnDismiss`, which needs renaming to `isDestroyOnDismiss`. `TaskFeedbackSender` uses `setCancelable`/`setContent`-style calls that must become `dismissOnBackPressed`/`asCustom`. One file imports from `dialogs` rather than `popup`. This file needs none of that. A check should confirm the popup still shows the 70% black shadow, closes on back press, and builds a fresh instance on each show.